When the final UID redirect step of adding a camera fails, nothing happens. The user gets no message and is left waiting. A failure at this step should show the usual add-camera error with its own error code, so users see it and support can tell it apart.

UidRedirectCallback runs after the LED query answers. It tells the discovered node at its IP and port to take the real UID. Its onFailure is empty, so when the redirect command fails the add flow just stops. The presenter never hears about it. The other failure paths probably report through presenter.showAddError, and this one is the odd case out. The callback already holds deviceCallback, which exposes both presenter and camera, so I can reach the error display without changing the constructor.

I'm calling showAddError with the camera, the existing string resource uid_check_callback_00e5 and the code -103. That needs an import of the app's R class. I'm reusing a string rather than adding a new one, and I'll check that -103 doesn't collide with codes used elsewhere. onProgress stays empty. A test should force onFailure and check that showAddError receives that camera, that string and -103.